Right-clicking a text field in the licence window does nothing on Linux/X11: no context menu appears, so users cannot paste their details from the clipboard by mouse. The same problem affects the popup menu on the main panel's table header. A right click should open the context menu on every platform. The licence window needs a regression test showing that a right click, delivered the way X11 delivers it, opens a menu whose paste entry puts the clipboard text into the field.

In `Licencia`, each field has a `MouseAdapter` that only overrides `mouseReleased`. It builds the copy/paste `JPopupMenu` from the field's `ActionMap` only when `getClickCount() == 1 && e.isPopupTrigger()`. On X11 the popup-trigger flag is set on the press event and is false on the release event, so this condition never holds there and the menu never opens. `IFz_VLcc` has the same pattern: it shows its table-header menu only when `e.isPopupTrigger()` is true. Its test hid the problem because it sent a single release event with the trigger flag set, which is not what X11 delivers.

One option is to also listen on `mousePressed` for the trigger. But if a platform ever reports the trigger on both press and release, the menu could be built and shown twice. I prefer to keep the single release handler and widen its condition to also accept `e.getButton() == MouseEvent.BUTTON3`. That way the existing trigger behaviour stays, and a plain right button release always counts. The single-click requirement in `Licencia` is kept. I apply the same change in `IFz_VLcc`, and I change its `pcMenu` test helper to send a press with the trigger set followed by a release without it.

The new test in `LicenceTest` builds a `Licencia` and takes the field from `getNuser()`; I still need to confirm that accessor exists. It puts "ABCDE" on the system clipboard, then sends an X11-shaped BUTTON3 press (trigger true) and release (trigger false). It searches every window for a showing `JMenuItem` whose action is the field's "paste-from-clipboard" action, clicks it, and asserts that the field text equals "ABCDE". Matching on the action rather than the label avoids depending on the menu wording.